The local apps manager is read from several threads while a background refresh rebuilds its lookup maps. Reads of launchAppsMap, packageToAppsMap and itemIdToAppsMap happen without any coordination with the writers. Also, the switch to the started state and the check for a queued refresh can interleave badly with a caller asking for a background refresh. The result can be a lost refresh request or inconsistent lookups. Lookups and the startup hand-off should behave correctly under concurrent access, with no change to the public behaviour.

Right now, when the startup pass finishes, refreshLocalApps runs and then startupState is set to State.STARTED. After that, queuedRefresh is checked and a refreshLocalAppsInBackground call is posted to mainHandler. Nothing guards this against refreshLocalAppsInBackground itself, which probably reads startupState and sets queuedRefresh under refreshInBackgroundLock. A caller could see the old state and set queuedRefresh just after the startup thread has already checked it. That refresh would then never run. Wrapping the state change and the queued check in synchronized (refreshInBackgroundLock) makes the two steps atomic with respect to that method. I still need to confirm that refreshLocalAppsInBackground really takes that lock around its own state check. Posting to mainHandler while holding the lock is fine, since the post only enqueues and does not re-enter the lock inline.

The read accessors touch launchAppsMap, packageToAppsMap and itemIdToAppsMap bare. If the refresh code mutates those maps while holding their own monitors, which probably is the case, the readers need the same monitor. Otherwise they can see a map in the middle of being rebuilt. The smallest consistent fix is to lock on each map object around its get or containsKey. I'd rather do that than swap in concurrent maps, because that would ripple into the writers and anything that iterates them. I'm leaving defaultAppsMap unlocked, assuming it is built once. That is worth verifying.

A test should exercise a refresh request arriving while startup is completing and assert that a second refresh still happens. It should also hammer the lookups concurrently with a refresh without getting exceptions.